The WeChat share plugin class, KTPluginShareSdkWX, carries lint and IDE warnings that make real problems harder to spot. It has an unused WXWebpageObject import and a local string for the WeChat-group target that is read from resources but never used. It also has redundant null checks placed before instanceof tests, and a Bitmap assignment that is immediately overwritten. I want these cleaned up without any change to how sharing, message handling or thumbnail preparation behave. The same tidy-up is going on elsewhere in the Android code, such as GameKit.

Right now the sharing method looks up both target_weixin and target_weixin_group from resources, but only strWeixin goes on to be used; strWeixinGrounp is dead. The WXWebpageObject import is not referenced anywhere in the class either. In the two handleMessage callbacks, the condition checks msg != null, then msg.mediaObject != null, then msg.mediaObject instanceof WXAppExtendObject. Because instanceof already gives false for null, the middle check adds nothing. In the image branch for Bitmap, the code assigns bitmap = (Bitmap) image and then right away overwrites it with the result of BitmapUtil.optimizeBitmap(bitmap, 128, 128).

The fix is purely mechanical. I drop the import and the unused local. I reduce each condition to msg != null && msg.mediaObject instanceof WXAppExtendObject; msg itself must stay checked because the code dereferences it. I pass the cast straight into optimizeBitmap so the Bitmap branch reads the same way as the byte[] branch next to it. I could have gone further and merged the two identical handleMessage bodies, but that touches structure and the task is only to silence warnings. Dropping the group string does not remove the resource itself, which is still declared and may still be used elsewhere, so I leave it alone.

Edge cases: a null mediaObject, or a mediaObject of another type, still skips the block exactly as before. A Bitmap image is still shrunk to 128 by 128. Before removing the import I need to confirm that no other code in the file (for example a webpage share path) still refers to WXWebpageObject. A quick compile proves that. A test, if any, should confirm that handleMessage ignores a message with no media object and that a Bitmap image still produces an optimized thumbnail.